Effect lookups across the UI use bare integers: 0 for the visualizer, 1 for bass boost and 2 for the equalizer. Nothing at each call site says which effect is meant, and a wrong number would return the wrong manager and fail on the cast. Call sites should name the effect they want.

The preset edition dialog fetches the equalizer twice, in the rename handler and in the delete handler. Both times it calls EffectsManager.getInstance().getEffect(2) and casts the result to EqualizerManager. The same literal index turns up in the preset saving dialog, PresetFragment, EqualizerFragment and the seek bar listener. VisualizerFragment uses 0, and the bass boost toggle uses 1. The meaning of each number lives only in how EffectsManager orders its effects. A reader can't check a call site locally, and reordering that list would break every caller without a compile error.

I'll use named constants on EffectsManager, one for each effect index. That is a smaller step than typed getters per effect, and it keeps the existing getEffect signature. Each constant has to keep the exact value the literal it replaces had, so behaviour stays the same. Every caller needs updating together, probably including any in code I haven't checked yet. A test should check that each constant returns a manager of the matching type.